Two things go wrong in the coupon list. When the list is opened to pick a coupon for an order, the goods total and each coupon's required amount are cut to whole units before being compared. That lets a coupon needing 100.9 be chosen for an order of 100.5. The check should compare the real amounts, fractions included. Separately, after a claim succeeds, the row removed is whichever row was tapped last, not the coupon that was claimed. If the user taps other rows before the response arrives, the wrong coupon disappears. The row removed should be the claimed coupon.

Today `initData` parses the `goodsAmount` argument with `Float.parseFloat` and casts it straight to `int`, so only the whole part survives in `goodsAmount`. The item click handler does the same to `bean.getRequired_money()`, giving `mreqMoney`, and then checks `mreqMoney<=goodsAmount`. Both sides lose their fractions before the comparison. Any pair that shares a whole part passes, including a requirement just above the goods total. The comments even say that "100.5" against "100.9" compares 100 <= 100, and the reversed pair passes the same way, which is the real bug.

The fix is to keep the parsed floats, `goodsAmountValue` and `reqMoneyValue`, and compare those. I still assign the truncated `goodsAmount` and `mreqMoney`, because the int field may be read elsewhere and I'd rather not widen this change. The blank and unparsable behaviour stays the same: the value stays at 0, so a coupon with no usable required_money still always qualifies. I'm keeping float because parsing already goes through `Float.parseFloat`. Moving to BigDecimal would be more precise, but it would reach past this comparison.

For the claim flow, the 4866 response handler checks `mCurrentCouponByUse > -1` and then calls `mDataList.remove(delPosition)`. `delPosition` is simply the last tapped position, set on every item click. So a tap between sending `gantCouponList` and receiving its response moves the target. Two claims in flight have the same problem. Rather than trust a position, I record each requested coupon id in a pending list when the request goes out. When a 4866 response arrives, I take the oldest pending id and remove the row whose `getId()` matches it. Searching by id also keeps working if the list shifts in between. This assumes responses come back in the order the requests were sent, which probably holds for this request helper but still needs a look. The id is dequeued for every 4866 response, not only the "500" success case, so a failed claim doesn't leave a stale id that would pair with a later response. If the id is no longer in the list, nothing is removed, but the adapter is still refreshed and the toast still shows. The comment on the click listener should now only mention 4867, which still uses `delPosition`.

`mCurrentCouponByUse` is still assigned, but the 4866 branch no longer reads it. I'll leave the assignment alone, since other code may depend on it. `getId()` is compared with `==` against an unboxed int. That is fine if it returns a primitive, and worth confirming if it returns `Integer`.

Tests should check that required 100.9 against goods 100.5 is rejected and that 100.5 against 100.9 is accepted. They should also cover a blank or garbage required_money, which should still be accepted, and a blank goods amount, which should reject any positive requirement. For claims, one test should tap a coupon to claim it, tap another row before the response, then deliver a success and confirm the claimed coupon is the one removed. Another should send two claims with in-order responses, one of them failing, and confirm that only the successful coupon disappears.